The service-result callback's fallback branch copies `activity` and `onComplete` into local variables whose names hide the fields they copy. This adds clutter and makes the code harder to read. The code should read the fields directly, and its behaviour must stay exactly the same.

When the callback gets `true`, it calls `onComplete` with 2. Otherwise it maps the service name to an `AdServiceType`: "fan" gives FACEBOOK_AUDIENCE_NETWORK and anything else gives UNAVAILABLE. It then launches `SetAdServiceCoroutine` on the activity's lifecycle scope, with a `FallbackTask` wrapping `onComplete`. Before that, it copies `this.activity` and `this.onComplete` into locals of the same names. Those locals add nothing. Once I drop them, the bare names resolve to the fields themselves. Other files are getting the same cleanup of single-use temporaries, so I am keeping this one consistent with them.

A local copy would only matter if a field could change between the copy and its use. These fields are probably set once at construction, so removing the copies should change nothing, though I still want to confirm that. I am leaving the "fan" mapping and the null check on the "Service type -> " message untouched. A test should check three things: `true` calls `onComplete(2)`, "fan" and any other name map as described, and the coroutine receives the same activity and callback.